When the form-fill screen starts an upload and is then rotated or left before the background task answers, the answer still arrives and acts on a screen that has been destroyed. It can show a toast or touch views that no longer exist. The reset-password screen has the same trouble with its request. Wanted: once a screen is gone, a late answer shows nothing and touches no UI. The submitted form should still be stored as usual. This matters because rotation or leaving mid-request is common and should not produce stray messages or crashes.

The background upload on FillNewFormActivity calls back into the activity when it finishes. As far as I can tell, that callback does not check whether the activity is still alive, so it shows a toast on a screen the user has left. ResetPasswordTwoActivity probably has the same callback path for its reset request and shows an alert. The fix in the activities is to have the callback check whether the screen is finishing or destroyed before it touches views or shows a toast or dialog. The callbacks themselves still need a look. I prefer that check over cancelling the task. The upload should still complete, and the test expects forms() to keep its one entry after the screen is destroyed.

To test this I need the ActivityController, not just the activity. That lets me drive pause, stop and destroy before AppHost.finishTasks() delivers the queued answer. So I split openForm into formScreen(), which returns the controller from setup(), and keep openForm as a thin wrapper so the existing tests don't change. In ForgotPasswordTest I split out resetTwoIntent() for the same reason.

The new FillNewFormTest case writes a clip into storage, opens page 29 and picks a video for txtPickVideoViva1. It records ShadowToast.shownToastCount() and clicks txtUploadFormData. Then it destroys the screen, lets the tasks finish, and checks that the toast count has not changed and that one form is stored. The reset test does the same with a wrong OTP, counting ShadowDialog.getShownDialogs() before and after.